Creating an OS ISR through the ISR system service without a category does not behave as it should. Callers such as a GPT module, which create an ISR named like "GptIsr_0" under "/ActiveEcuc/Os" for the MSR standard OS, sometimes pass no category, function name or other optional details. In that case the service should still create the ISR container. The container should carry the OsIsrCategory parameter with no value and no other parameter values. The user can then pick a category later, instead of having the creation fail or guess one.

The existing test loads a demo project through the console's assembly. It writes the DPA, the ECUC file and the standard definitions, then creates, finds and deletes ISRs with explicit categories and function names. That covers only the case where every optional argument is given. The service probably assumes a category is always passed when it builds the OsIsrCategory value. A null category then either fails or produces something other than an empty parameter. That needs a look in the service's createOsIsr. I want a null category to leave the OsIsrCategory parameter in place with no value, and the same for the other optional arguments, rather than skipping the parameter or throwing.

I could teach the service to drop the parameter entirely when the category is null. But leaving the parameter present with an empty value matches what a user expects to fill in later, and it keeps the container shape the same whatever the inputs. So I'll keep the parameter and leave its value unset. Optional arguments such as the function name should likewise add no values when null.

On the test side, I'll pull the project setup into a private static open(Path) helper. It writes the three files, creates the project, loads it headless, asserts that the load was successful and returns the open IProjectContext. Each test then uses it in try-with-resources so the project is still closed. The current test then reduces to its assertions without changing what it checks.

The new test calls createOsIsr with "GptIsr_0", "/ActiveEcuc/Os", four nulls, "GPT" and MSR_STANDARD_OS. It asserts that the existing values helper reports exactly "OsIsrCategory=null". That pins two things at once: the category parameter exists and is unset, and no stray values appear for the null function name or the other optional arguments. Because the assertion compares a whole list, any extra or missing parameter fails it.